The gift exchange screen no longer fits the rest of the app. It extends its own goods-specific base activity, and it imports its view binding from a bare `databinding` package. Its pull-to-refresh setup uses calls with unclear one-letter names like `r()`, `L(true)`, `N {}`, `B(false)` and `x()`, so nobody can tell what the paging does without digging. It should sit on the app's common `BaseActivity` like the other screens and use the generated binding from the app's own package. Its refresh and load-more code should be readable, and paging should behave as it does today.

Right now `GiftExchangeActivity` extends `GoodsBaseActivity` and imports `ActivityGiftExchangeBinding` from `databinding`. `initRefresh` drives `binding.refreshLayout` with `r()`, `L(true)`, `N { }` and `O { }`. The comments next to `N` and `O` say they continue with the next page and start over from the first page. The result callbacks in the goods loading code close out a refresh or a load-more with `B(false)`, `x()`, `y()` and `t()`, picked by `first`. What each of those does is unclear from the name alone. The sibling screens (`IntegralDetailActivity`, `GoodsDetailActivity`, `WithDrawActivity`) are moving to `com.norbelia.total.activity.base.BaseActivity` at the same time, and the first two also to the `com.norbelia.total.databinding` bindings. This screen has to follow, or it drifts from the shared base.

I'll map each call to the refresh layout's named API and keep every branch where it is. `r()` becomes `autoRefresh()` and `L(true)` becomes `setEnableLoadMore(true)`. `N` becomes `setOnLoadMoreListener`, with `loadGoods(false, false)` unchanged. `O` becomes `setOnRefreshListener`, with `loadGoods(true, true)` unchanged. `B(false)` becomes `finishRefresh(false)`, `x()` becomes `finishLoadMoreWithNoMoreData()`, `y()` becomes `finishRefresh()` and `t()` becomes `finishLoadMore()`. This matches the mapping `IntegralDetailActivity` uses in its equivalent branches. I'm not rewriting the paging logic here, because the goal is a rename without changing behavior.

Changing the base class means whatever this screen overrides has to exist on `BaseActivity`. `getEdgeToEdgeFlexView()` is one such override. `GoodsDetailActivity` already switches `actionBarAndStatusBar` from a property to a function override, so any similar override here still needs a check that it matches the new base. A test should pin down the paging. Pulling to refresh should reload page one. Loading more should append. An empty first page should show the empty view, and an empty later page should end load-more with no more data.